When the free-grid editor cannot save the collage, for example because the "My Collage/temp" location under external storage has been removed, pressing Done should not move on. Today the editor does not reliably hold back in that case. The user should stay in the editor with the work intact, and no final screen should open without a collage to show.

The Done handler in the free-grid editor probably renders the layout to a bitmap, writes it into "My Collage/temp" on external storage, and then starts FinalActivity with the file path as the "ImageUri" extra before finishing. I still need to check exactly how the write is done. If that location is gone, opening the output stream fails. The handler probably either crashes or carries on to the final screen with a path that points at nothing. FinalActivity is also being made to tolerate a copy it cannot open, but it cannot show a collage that was never written. So the editor is the right place to stop. I plan to have the save report whether it succeeded. Only on success will the editor start FinalActivity and finish. On failure it will return early and leave the editor as it is.

I could silently recreate the directory before writing, but that hides real failures such as storage not being writable. Those still need a defined outcome, so I am handling the failure path itself. I should look at the other grid editors for the same pattern. The test opens FreeGridActivity through the usual pick flow and asserts that deleting the temp location succeeds. It then clicks doneBtn and checks that the editor is not finishing and that no activity was started.